The comment list fails quietly in several cases. If a load or refresh is refused by the server, or the connection fails, the progress dialog closes and nothing explains why. If the first load fails and the user retries from the empty view, the comments arrive but never appear. Deleting one's own comment after scrolling its row out of view fails instead of removing it. Comments without an avatar URL show no content at all. Users should always see why a load failed, retries should work, removal should work from any scroll position, and avatar-less comments should display normally.

Today the load runnable fills the comment list straight from the loading thread while the list view may be reading it on the UI thread. It posts a success refresh only when an adapter already exists. When there is no adapter, which is the case after a first load failed and the user retries from `wscl_empty`, the data is replaced and nothing else happens, so the screen stays empty. On a refused status it posts only `CommentLoadFailureRunnable`. In the catch block it does the same and prints the stack trace. So a server message such as 商品不存在 or a "connection refused" exception never reaches the user.

I want to clear and refill the comment list inside a runnable posted to the view's handler. I could simply drop the adapter check and always post the success runnable. That would still refresh nothing visible when no adapter exists, though. Instead, when the adapter is null, I reuse the first-page path through `storeResponse` and `updateView`, which sets one up, and then post `CommentLoadSuccessRunnable` in every case. For failures I post a second runnable that calls `showMessage` with either `response.status.message` or the exception's message. The existing failure runnable still closes the dialog, and the message is posted after it. The catch-block comment has to be rewritten to say the message is now shown. The delete path in `CheckApprovalTask` gets the same treatment: an exception builds an `ApiResponse` carrying the exception message and posts it through `ApprovalMessageTask`.

The fade-out tasks turn the adapter position into a child index by subtracting `getFirstVisiblePosition`. For a row scrolled out of view, `getChildAt` returns null and the `startAnimation` call fails. Rather than skip the removal, I call the animation listener's `onAnimationEnd` directly, so the entry goes away without an animation. `FadeOutCommentTask` and `ItemRemoveRunnable` both need this. Separately, `CommentAdapter` skips all binding when `avatarUrl` is null and may return a null view. I move the null check onto the avatar branch alone, so such comments bind and only hide the avatar.

The tests should pin down three things. A refused refresh shows the server text, and a refresh against a stopped server shows a message containing "refused" while the two rows stay. After a failed first load, restarting the server and tapping the empty view sets an adapter, shows the first comment's content, and leaves no dialog showing. With fifteen extra own comments, acting on the first row and then scrolling to position 16 drops the count to 16. The existing refresh test's comment also needs fixing, since the rows now change on the UI thread.